The sell screen for a build-your-own basket reads each holding's logo from a field on the asset object that is probably empty or no longer the one the app's asset model exposes. Each sell row should show the instrument's actual picture, so users can recognise what they are selling.

In SellOrderByoActivity, where the portfolio response arrives, the code walks the compositions of the first portfolio's fund object. For each FundComposition it builds a BasketItem from the asset object's getLogo(), name, description, two placeholder rupee amounts, the composition percent and the instrument id. It then adds the item to arrayListSellList and refreshes sellByoOrderAdapter. The image argument is the one field that is wrong: the asset model exposes the picture through getImage(), so I pass that in place of getLogo(). Everything else in the constructor call stays as it is.

Other files are being moved to the renamed model accessors in the same pass, such as getStatus() in place of isSuccess(). I still need to check whether other sell or buy screens build BasketItem from getLogo(). I should also check how the adapter copes with a null image URL. A test should assert that each BasketItem carries the asset's image value.